In the feed detail screen, a feed that has a position but no stored address text leaves the place row at its layout visibility, so users may be unable to open the feed's map from it. The place row should show whenever the feed has a usable position, even before an address is known.

Right now the address code makes btnAddress visible only when the address string is non-empty. When it is empty, it looks up the address from latitude and longitude through LocationHelper2.resolveAddress, but only if both are non-zero. It never touches btnAddress visibility on that branch, so the button keeps whatever visibility the layout gives it. A feed written with coordinates but no address therefore probably has a place row the user cannot see. Tapping that row is what opens the map.

The smallest fix is to make btnAddress visible inside the same latitude != 0 && longitude != 0 check that triggers the lookup, and not wait for the callback. That way the row shows even if address resolution is slow or fails. A zero coordinate still skips both, which matches the existing rule. I also update the comment. A test should post a feed with lat/lng and no address, open the detail, wait for btn_address to be visible, click it, and check that PlaceMapActivity starts.